The debug-logging checks in the side-channel service connection code of NotificationManagerCompat pass a bare integer `3` as the level to `Log.isLoggable("NotifManCompat", …)`. Anyone reading the code has to remember that 3 means DEBUG, and a typo to another number would quietly change which messages appear. The wanted outcome is that these checks state their level by name, matching the `Log.d` calls they guard, so the intent is obvious and the code reads like ordinary Android logging. Runtime behaviour must not change, and the same messages must appear under the same conditions.

Right now every verbose message in the side-channel manager sits behind `Log.isLoggable("NotifManCompat", 3)`. This covers connect and disconnect in `onServiceConnected` and `onServiceDisconnected`, adding and removing listener records, scheduling a retry, processing the queue, sending each task, and the `DeadObjectException` path when the remote service has died. The body of each guard is a `Log.d` call, so the literal 3 is meant as the debug level. It works, but nothing in the text says so. A reader has to know Android's level numbering to see that the guard and the call agree.

The fix is to write `Log.DEBUG` in place of 3 at each of these sites. `Log.DEBUG` is a compile-time constant equal to 3, so the compiled check stays the same and nothing changes at runtime. I'm not pulling the tag or the check into a helper. The tag string "NotifManCompat" is also repeated at every site and could become a constant, but that is a separate cleanup. The goal here is only to name the level and keep the edit easy to review. I also leave the bare integers in `mHandler.obtainMessage(2, …)` and `obtainMessage(3, …)` alone. Those 2s and 3s are message `what` codes, not log levels, and the 3 for a retry message has nothing to do with `Log.DEBUG` even though the value is the same. Replacing every 3 in the file mechanically would be a mistake, so I only touch the ones passed to `isLoggable`.

A few things need checking as I go. Every `isLoggable` call that guards a `Log.d` should get the same treatment so no lone 3 is left behind. The retry delay expression `(1 << record.retryCount - 1) * 1000` has its own comment about precedence, and it is not a log level, so it stays as it is. The `Log` import is already there because `Log.d` is used, so nothing new is needed.

Other places in the project may use the same numeric-level pattern, and they probably deserve the same fix. That needs a look, but it doesn't block this change, which stands on its own.

Testing is simple because the behaviour is meant to be identical. It would help to pin down that enabling the "NotifManCompat" tag at debug level still produces the connect, queue-processing and task-sending messages, and that leaving it at the default still suppresses them. A plain compile plus the existing side-channel tests should confirm nothing else moved.